The list rows that show a user's profile icon (chat, message, private message, gallery item and gallery comment) implement an interface that describes an authentication session. Its methods are called logout and isLoggedIn. In practice they mean "fetch and set this row's profile icon" and "does this row already show a real icon rather than the placeholder". Anyone reading ProfileIcons or a row class is misled into thinking session state is involved. The interface and its two methods should be renamed to say what they do, with no change in behaviour.

ProfileIcons walks the visible children of the list and checks whether each one implements UserSession. For each such child that reports !isLoggedIn() and has a non-empty username, it calls logout() at once when the name is "support" or already cached in profiles. Otherwise it adds the name to unknownProfiles, and only if it is not already there. Once the server answers, a second loop calls logout() on every child that still reports !isLoggedIn(). In each row class, logout() calls ProfileIcons.setProfileIcon for the row's user, and tChat first lowercases the on-screen name to pass on. isLoggedIn() checks that the image view's drawable is non-null and is not the cached ic_placeholder_user drawable. The names describe something the code never does.

The fix is a pure rename: UserSession becomes LazyIconRow, logout becomes loadIcon, and isLoggedIn becomes isIconLoaded. I considered keeping the interface and adding better-named methods beside the old ones. That would leave two vocabularies and still suggest session semantics, so I am renaming everywhere. The instanceof checks, the casts and the local variable (session becomes row) change with it. The comment in the first loop should talk about rows with a loaded icon instead of rows already logged in.

Every implementer has to move together or the build breaks: tChat, tMessage, tMessagePvt, tGalleryItem and tGalleryCmt. The tMessage, tGalleryCmt and tGalleryItem class comments and the tGalleryCmt placeholder comment mention the old method names and need updating too. The interface file itself has to be renamed. I still need to search the project for any other implementer or caller, including other adapters or layouts. I would also look for reflection or string use of the old names, though that is unlikely.

Behaviour must not change, including the known fragility. isIconLoaded still depends on getDrawable2 returning the same cached placeholder instance. A test should confirm that a row showing the placeholder reports not loaded and one with a real drawable reports loaded. It should check that "support" and cached names trigger loadIcon directly. It should also check that duplicate unknown usernames are requested only once.